The binding class for the update-mileage dialog finds its child views through a helper imported as a0.d_2, with a call named y whose role is unclear from its name. Other binding classes in the app each use their own differently named helper for the same job. We want this binding, and its siblings, to find child views through the standard androidx.viewbinding ViewBindings class. This gives one familiar lookup path across modules and makes the binding code easier to read and maintain. Binding behaviour must stay exactly as it is.

Today the bind code in DialogFragmentUpdateMileageBinding looks up seven children under rootView by calling d_2.y(rootView, id). The order is confirming_view, edit_text, error_view, get_started_button, loading_view, subtext and title_text. Each result gets an unchecked cast, and the first null breaks out of the missingId block. The existing comment warns that a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error. The sibling bindings do the same thing through a0.ViewFinder, a0.ViewLookup and p5.f_2. The underlying need is the same everywhere: one clear owner for the lookup.

I'll change only the import and the owner of each call to androidx.viewbinding.ViewBindings, and leave everything else alone. That means the same lookup order, the same casts, the same null checks and the same break target. I don't want to add a local wrapper or keep d_2 as an alias, because that would keep the scattered helpers the change is meant to remove. One thing is unclear: the method here stays y, while the recall and register-sensor bindings call findChildViewById and the vehicle dialog keeps Q. Before this builds, I need to confirm that ViewBindings really exposes y with a (View, int) signature that returns something castable. I also need to check whether any other code still imports d_2.

The edge cases are the ones the block already encodes. When several ids are missing, the error should still name the earliest in lookup order. A type mismatch should still surface as ClassCastException. A test should inflate the layout with every view present and check that all fields are non-null. It should also remove, say, edit_text and subtext together and check that the reported missing id is edit_text.